In the sex-health article list, changing the age filter while a "load more" request is still in flight can leave the list wrong: the new filter's results and the older page's results mix or overwrite each other. An age change should always end with the list showing results for the chosen age. That change should be applied once the in-progress page load finishes, not lost.

When the user picks an age on the age bar, the handler turns the button text into an int. It strips the one-character suffix, and empty text means -1. It then calls loadData(false, false) at once. If the adapter is already loading more, two requests overlap. Whichever callback runs last decides what articleList and startNum hold, so a late load-more page can land on top of the freshly filtered list. I don't want to cancel the running request, because I can't be sure the network layer supports that cleanly. Dropping the age change is also wrong, since the user's choice would be ignored.

I'll record a pending-reload flag instead. When adapter.isLoadingMore() is true, the age handler stores the new age and sets the flag, then returns. Both the success path and the failure path of the loadData callback check the flag and, if it is set, clear it and call loadData(false, false) once. Several age changes during one load-more collapse into a single reload that uses the latest age. A test should change the age during a slow load-more. It should then check that exactly one reload follows and that the final list matches the last chosen age, including when the load-more fails.